In GameScreen, many field names do not match what the fields hold. The array of speaker and character records, for example, is called enemyTypes, though it is indexed by speaker in portraits and by hero type for team 0. Rename the fields to say what they actually are, so Panel and the other code using them read correctly.

Panel uses GameScreen.enemyTypes twice. Its class comment says a speaker is an index into it, and loadPortraits sizes names from its length. Then it gives speaker i the portrait "P" plus a two-digit i when "/P<i>.ani" exists. Fighter also reads enemyTypes[typeIndex].title as a hero's name for team 0. So the array holds named characters, and enemyTypes is misleading. I am renaming it to characters, alongside the other GameScreen renames: shakeX/shakeY for the old actionCode2/coins draw offsets, scrollY for animCounter, and notices, variables and equipped for the fields that Card, Message and Variable document.

In Panel this is only a name change. loadPortraits still allocates one slot per character, and the lookup logic stays as it is. Every reference has to move at the same time, including Fighter, the doc comments and the tests. The tests read fields by their string names through Phone.stat, so the compiler will not catch a stale name there. The existing new-game tests should still pass once their field names are updated. That includes "monsters" and "playerControl".